After the camera permission is granted for the non-"0" scan type, scanning can start even when the scan-code-pay manager is only initialized and not yet ready to use. Also, re-running scan-pay initialization wipes more manager state than needed. Scanning should start only once the manager is ready, and re-initialization should start from a clean scan state.

In the permission callback, type "0" goes to initScanPay(). Any other type calls startScan("1") when ScanCodePayManager.isInitialized() is true, and otherwise asks MyApplication to run initScanCodePay(). Being initialized probably does not mean the manager finished its setup successfully. So a failed or still-pending setup can let startScan run on a manager that is not usable, and the re-init path never fires. I want to gate on isVerified() instead. Then an unverified manager always goes through initScanCodePay(), and only a ready one scans straight away.

In initScanPay() the manager is currently cleared with reset() before the config is built. reset() probably throws away state that the verified check now depends on. stop() looks like the narrower call: it probably halts any running session without undoing setup. That still gives a repeated call a clean start, as the comment intends. Scanning still starts only from the success callback.

Tests should cover three cases. Type "1" with a manager that is initialized but unverified must call initScanCodePay and not startScan. A verified manager must call startScan("1"). Calling initScanPay twice must not leave the manager unverified.